The generated Room DAO code for the QA table, and its sibling DAOs for designs and messages, calls statement, cursor and query helpers through names that do not match the Room and SQLite libraries the project builds against. These include classes like `b_2`, `c_2` and `e_2`, with methods such as `h0` and `a0`. As a result the data layer cannot be compiled or exercised against the real library. The DAOs should use Room's normal public API so they build, and so inserts, queries, updates and deletes can be checked with an in-memory database.

Right now `QADao_Impl` imports `U0.b_2`, `U0.c_2` and `W0.e_2`. Its insertion and deletion adapters take an `e_2` in `bind` and call `h0` for the long columns (`id`, `time`) and `a0` for the string columns (`minuteTime`, `question`, `answer`). `getAll` builds its query with `RoomSQLiteQuery.a(0, "SELECT * FROM QA")`, runs it through `c_2.b(__db, _statement)`, and resolves column indexes with `b_2.a`. It is unclear what those names are meant to be. They are not the types that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare in their abstract `bind`, so the overrides do not line up with the library. Reading the call sites, `h0` is a long bind, `a0` a string bind, `c_2.b` runs a query, and `b_2.a` looks up a column index.

I'll map each of these to the public API. `bind` will take `SupportSQLiteStatement` and call `bindLong` or `bindString`. The query becomes `RoomSQLiteQuery.acquire("SELECT * FROM QA", 0)`. Note that the SQL and the argument count swap positions there, so a straight rename would be wrong. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cursor copying and no cancellation signal. Index lookups use `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-loudly behaviour if a column is missing. I could hand-write these DAOs against plain `SupportSQLiteDatabase` calls instead. That would drift from what Room expects of a generated `_Impl`, so I'm keeping the existing structure and only fixing the names.

The same mismatch sits in `UserDao_Impl` and `DBDao_Impl`, and they need the same treatment. The design adapters have a nullable `thumbnail` that takes the null-bind path, and a boolean `hasFailed` stored as 0/1 through a long bind. The message DAO's shared statements call `D()` where `executeUpdateDelete()` belongs. Their placeholder order must stay exactly as it is, since the comments there warn that reordering silently swaps values. For QA, every bound value goes through a string or long bind with no null branch, and I'm not adding one. The rest of `getAll`, from the result list sized by `getCount()` through the row loop, stays as it is.

A Robolectric test with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries` should pin this down through the real database. It should insert rows and read them back equal and in order. For designs, it should use one entity with a null thumbnail and one with a value, and mix `hasFailed` values. It should then update one row, delete another, and confirm that only the changed row remains. That exercises the binding, the query path and the column lookups end to end.